The order-confirmation activity, and several other activities and adapters, wrap almost every findViewById call in an explicit cast to the view type, for example (TextView) or (RecyclerView). The compiler and lint flag these casts as redundant, which adds warning noise and makes the view-binding code harder to read. A few lines in the same methods already assign findViewById results with no cast, so the style is mixed. I want these view lookups to read uniformly, without the redundant casts, and the screens must behave exactly as they do now.

This activity's onCreate, its calculation method, the credit dialog, the full-factor bottom sheet and the off-code sheet all look up views through findViewById. Nearly every lookup carries a leading cast such as (CheckBox), (TextView), (LinearLayout), (CardView), (ImageView), (Button), (EditText), (ImageButton) or (RecyclerView). Some neighbouring lines already do without it. total_order is assigned straight from findViewById(R.id.txt_final_total_order), both on the activity and on sheetView. Those lines compile, so findViewById here is the generic form that infers its return type from the assignment target. That probably means the project builds against API 26 or later. Every other cast is therefore redundant, and lint reports it as such.

The fix is to drop the cast wherever the result goes straight into a typed local or field. For locals the declared type already sits on the left. Examples are the TextViews for the cost rows, linear_discount_nimrou, off_time_row, txt_viewFactor, btn_offCode and txt_offCode. For fields like check_get_order, txt_send_address, rltv_send_order, online, inplace, credit and RV_order, inference uses the field's declared type, so removing the cast changes nothing there either. this.linearLayout is currently cast to CardView, so I should confirm that the field really is declared as CardView or a supertype that fits. The same generic lookup exists on View, so the calls on v_info, v_credit and sheetView can lose their casts in the same way.

Not every cast in these methods goes. The LayoutInflater cast on context.getSystemService stays, because that method returns Object and is not generic. Any findViewById whose result gets a method called on it directly, with no assignment target, would also need its cast. Inference has nothing to work from in that case, so it would fall back to View. As far as I can tell, every lookup I am touching here is an assignment, so none of them falls into that case.

At runtime nothing should change. The generic findViewById performs an unchecked cast internally. If an id ever resolves to a view of a different type, a ClassCastException still surfaces at the assignment, just as the explicit cast would have thrown it. Null results stay null as before. linearLayout.setVisibility, linear_discount_nimrou.setLayoutParams and the rest keep the same null behaviour, including inside the surrounding try blocks. I should also avoid touching any of the price logic, the order-type checks or the comments around them, since this is purely a readability cleanup.

The same pattern appears elsewhere. Confirmation_selected_foods, Foodactivity and the foodoff_list_adapter view holder do the same casting, and other classes probably do too. I want them cleaned up together so that the codebase ends up consistent rather than mixed. In the view holder, food_count is assigned twice. Collapsing that duplicate is a separate behavioural question, so I would only strip the casts there and leave it alone.

No behaviour is meant to change, so verification centres on compilation and on the layouts still inflating. The project has to build cleanly, and the redundant-cast warnings should disappear from these files. Then I would open the final order screen and check a few things. The delivery checkboxes and payment options bind. The cost rows fill in. The factor bottom sheet and the off-code sheet open and show their values. The credit dialog shows its amount list. A smoke test along those paths would catch any lookup whose inferred type no longer matches the view in its layout.